Saving a weigh-in from the dashboard has no way to be launched by the bridge, which starts saves as coroutine blocks built from the view model, the date, the weight and a continuation. Weigh-ins entered there are therefore never recorded or reflected in the dashboard's figures. They should be saved like the other bridged saves.

The extension DashboardViewModel.saveWeight(date, poids) already does the work. It writes the weigh-in and then rebuilds state.value through buildState, keeping the current message. The bridge, though, launches saves as objects it constructs with the view model, the arguments and a trailing continuation that may be null, and then invokes them with a CoroutineScope. Nothing for the weigh-in has that shape. The measurements save and the Hermes actions such as SaveTraitementProfile and RemoveDoneInjection are getting the same treatment, so I follow that convention rather than changing how the bridge calls things.

I add a small class next to saveWeight that implements suspend (CoroutineScope) -> Unit. It takes the view model, the date, the weight and an unused Continuation<*>?, and its invoke just delegates to saveWeight, so no logic is duplicated. The continuation is ignored and null is expected. A test should run this object against a seeded store and check that the new pesée is stored and that the rebuilt dashboard state reflects it. The new DashboardViewModelTest probably covers this alongside buildState.